The home screen's blacklist footer entry jumps straight to the screen for adding someone to the blacklist. Users should first land on the blacklist screen itself and go on to adding from there. The home fragment test should follow that same route.

Right now, in HomeFragment, the click handler for home_footer_blackList opens AddBlackListAct directly. HomeFragmentTest taps the add_list_title text and then expects AddBlackListAct to start. The fix on the fragment side is to point that case at BlackListAct, so the blacklist list becomes the entry point. Once that is done, the test's current expectation no longer holds, because tapping the footer starts BlackListAct, not AddBlackListAct.

For the test, I keep the final started(AddBlackListAct.class) check so the full path to the add screen stays covered. After the tap on add_list_title, I follow the BlackListAct that just launched and tap its black_list_find view. That needs an import of BlackListAct. The test should pin down two things: the footer opens BlackListAct, and black_list_find inside it leads on to AddBlackListAct. I still need to confirm that black_list_find really starts AddBlackListAct. If it does not, the test will fail there.